Every list loader (video, galleries, hot news, rubrics, tag news) carries its own copy of the same block. Each one fetches a URL through NetworkProcessor with a fresh ETagBean, parses the body as JSON and takes the "result" array. This duplication makes the request or parsing logic easy to let drift between loaders. The goal is one shared fetch-and-extract path with unchanged behaviour.

Right now VideoLoader.fetch builds the URL from buildUri() and passes it to NetworkProcessor.getInstance().fetchString. It does this through an anonymous BaseRequest constructed with a new ETagBean that overrides getUrl(). It then wraps the body in a JSONObject and reads getJSONArray("result"). GalleriesLoader, HotNewsLoader, RubricsLoader and TagNewsLoader repeat the same lines word for word. The only thing that differs between them is what they do with the array afterwards.

I'll move that sequence into DataLoader as a protected static helper that takes the url and returns the "result" JSONArray. It throws Exception, just as the inline code did. A static method is enough because the helper needs no loader state, only the url. I'll write fully qualified names inside DataLoader so its imports don't have to grow. Each loader then calls the helper, and the ETagBean, NetworkProcessor and JSONObject imports become unused there. HotNewsLoader and RubricsLoader keep their JSONObject import, probably because they still use it. Tests should confirm that each loader still gets the same array and that a missing "result" still throws.